The event handler classes, starting with the playback-progress updater, are full of casts that do nothing. Results of the runtime's var and keyword lookups are cast to the types those lookups already return, and the cached lookup thunks are cast to the interface they are already declared as. These casts make the keyword-lookup code harder to read, hide the real logic, and raise redundant-cast warnings in the IDE and compiler. I want them gone from this class and its sibling handlers, with behaviour left exactly as it is.

In the playback-progress updater, assocVar and mergeVar are each set to RT.var cast to Var, although RT.var already returns Var. The three KeywordLookupSite fields wrap RT.keyword in a Keyword cast, which it already returns. In invoke, each read through playbackThunk, playpositionThunk and playtimeThunk casts the field to ILookupThunk, yet each field is declared static ILookupThunk. None of these casts changes a type or adds a runtime check that could fail, so they are noise that buries the miss-and-fault pattern: the thunk returns itself on a miss, then the site's fault installs a specialised thunk and the read is retried.

I drop the casts rather than adding suppression annotations or loosening warning settings, because the declared types already say everything the casts restate. I keep the self-comparison, the fault-and-retry sequence, the truthiness test on playback and the rest of the logic as they are, so any later reader sees the same semantics with less clutter. The thunk fields stay non-final because fault reassigns them, and removing the cast on the read does not affect that reassignment. I leave casts that do real work alone, such as wrapping RT.vector or RT.map results as AFn and casting getRawRoot results to IFn before invoke.

The same pattern repeats in the timeinterval, update_playback and timestamp handlers and in at least one class outside the event group, so I apply the same cleanup there and probably elsewhere once I search for it. Since the compiled behaviour should not change, the useful tests are the existing ones for progress updates: playposition and playtime are both written whenever playback is truthy, and nothing happens when it is absent. The lookups should also still resolve correctly after a thunk fault on a new map class.